The StoreHomeAdapter constructor names its list parameter bannerList, yet the list holds every kind of store home item, not only banners. That misleads readers about what callers pass in. The parameter name should describe the full mixed list of items.

Today the StoreHomeAdapter constructor takes a List<StoreItem> called bannerList and passes it straight to setItems. The class comment describes a multi-type list where each item type goes to the delegate that claims it. Items no delegate claims go to the SquareCenterAdapterDelegate fallback. So the list is the whole home feed, and the banner delegate pinned to view type 8000 is only one of several consumers. The name bannerList probably dates from when the list held only banners. Now it suggests a narrower input than the adapter handles.

I'm renaming the parameter to items and updating its single use in setItems. Java parameter names are not part of the call signature, so callers don't have to change. Delegate registration, the fallback and the view type assignment stay as they are. There is no behaviour to pin down with a new test. A compile and the existing adapter tests, if there are any, should be enough.